Several list screens (column lists, subscription lists, special pages, and lists that only borrow the adapter to open an article) now drive the subscription list adapter in ways it does not support. They need to build it from a bundle of list parameters, feed it data, section counts and column state, and use it to open items. Video rows also cannot play in place. After a reload, the sub-column gallery row keeps its old grid, so new sub-columns never show. These screens should work against this adapter, video should play inside the row, and the gallery should show current sub-columns.

Right now the adapter is built from a context, an item list, a head count, a Column and an int mode. Data goes in through setItems, setHeadCount and setItemsWithTotal. Opening an article goes through openArticle, which reads context. The typeGallery branch adds a ViewPagerGridView only when the gallery container is empty, and its comment says a recycled gallery row keeps its first grid. That explains the stale gallery: once a grid exists, nothing ever clears it, so sub-columns that arrive with a later load never appear.

The callers use a spread of names for the same operations: setData and setDataList, setSpecialData and updateSections, refreshData and onDataBound, several getters and setters for the player. I could rename every caller to the existing methods. But those screens are spread across the project, and a thin delegating layer keeps this adapter as the one place that holds the logic. So each alias forwards to a single implementation. setTopCount clamps a negative count to zero before it reaches setHeadCount, and the parameter-bean constructor does the same with topArticleNum. That constructor falls back to a new Column when none is given, passes 0 for a subscription list and 1 otherwise, and copies the full column name, the recommended subscriptions, the list style and the column id. The overload of setColumnInfo that carries remote, cache and local flags ignores those three flags. It only records isAudioList, the sub-columns and the parent column, and sets needReset. For the gallery I add that needReset flag: the gallery container is emptied once when new sub-columns arrive, and setNeedReset(false) lets a screen keep the grid during an ordinary row update.

Some screens only want to open an item, so they need a no-arg constructor. Those callers put the page in context, activity or host. openForHost fills context from activity, then host, only when context is still null, and does nothing when the item or every page is missing.

For in-row video I give the adapter one AliyunVodPlayerView and remember the holder and position playing it, much as NewsAdapter already tracks playerView, playingHolder and playingPosition. bindVideo runs after the row switch whenever a ViewHolderBig was bound and the position is inside items. A row counts as video when articleType is "2" and videoUrl is not empty. Recycling is the tricky part. If the playing holder is rebound to a different position, the video has to stop. The playing row's play icon must be left hidden and not toggled back on. playVideo always releases any earlier player first, so only one plays at a time. restorePlayerView moves the view back into the row after full screen, detaching it from its current parent first.

For lifecycle, onPause pauses only when the player is actually playing and records pausedByHost, so onResume never starts a video the user paused. releaseVideo clears that flag along with the holder and position. onHide and onShow map onto these. The top and bottom marker views let the screen notice when the playing row scrolls out.

Beyond this class, the big-item layout probably needs the player_layout, center_play_icon, news_item_big_top_view and news_item_big_top_view2 ids, and SubAdapterParamsBean must carry the fields read here; both still need a look. Tests should pin down that a new set of sub-columns replaces the gallery grid, that setNeedReset(false) keeps it, and that a negative top count means no header. They should also check that rebinding the playing holder to another position stops playback, that onResume does not resume a video the user paused, and that an adapter built with no arguments opens an item using activity or host.